The confirm dialog's button click handlers are public mutable properties, so any caller can read, invoke or overwrite them directly. Callers should only be able to register negative and positive button listeners, the same way the common bottom dialog works.

Right now ConfirmeDialog exposes onNegativeButtonClick and onPositiveButtonClick as public vars of type ConfirmeDialog.() -> Unit, both defaulting to an empty lambda. Anything holding the dialog can call them as if a button had been pressed, or replace them at any time, and the dialog's public surface differs from CommonBottomDialog, which I am moving to the same setter style. I make the two properties private and add setOnNegativeButtonClick and setOnPositiveButtonClick. Each setter takes a listener of the same receiver-lambda type and only stores it. The empty defaults stay, so a dialog with no registered listener still does nothing on click.

I considered keeping a public property with a private getter. Kotlin does not allow a getter with narrower visibility than its property, so explicit setter functions are the simple path, and they match CommonBottomDialog. The receiver type is unchanged, so existing lambdas that use `this` inside keep compiling. Any call site that assigns with `dialog.onPositiveButtonClick = { ... }` breaks and has to call the setter instead, and I still need to find and update those. A test should check that a registered listener runs with the dialog as receiver when its button is clicked, and that clicking before any registration is harmless.